The pak preparation lambda in app.ui does not build. It is written against a handful of helper names: a Continuation4 type, ResultUnwrapper, ResultFailure, StringCodec, and CoroutineRunner.runOn with ExecutionContexts.BACKGROUND. These names do not resolve against the Kotlin runtime and coroutines libraries the rest of the package now uses. Neighbouring classes have already moved to the standard types and to AppUtils for string decoding. This class should compile the same way. Its behaviour must stay as it is: preparing paks, updating the UI state, and the delete-confirmation flow.

Right now this class has two jobs, switched on $id. In case 0 it prepares paks for the chat repository. It pushes a "busy" copy of StateHolder and runs an EnsurePaksTask off the main thread. On success it stores the returned SkinData, writes has_prepared_pak_before to the preferences and publishes the pak list. On failure it publishes the error message, falling back to a decoded default string when getMessage() is null. Case 1 handles deleting paks behind a confirmation task. It returns an OperationResult whose boolean depends on whether the list was empty and whether every deletion succeeded. All of this logic is fine. The problem is the vocabulary it is written in.

The class leans on names that are not the real library types. The constructors, invoke and create take a Continuation4 instead of kotlin.coroutines.Continuation. Result handling goes through ResultUnwrapper.throwOnFailure and ResultUnwrapper.createFailure, and it checks the outcome against ResultFailure. Strings are decoded through StringCodec.decode. The background hop uses CoroutineRunner.runOn(ExecutionContexts.BACKGROUND, ...). Other files in the package already use Continuation, ResultKt, Result.Failure, Intrinsics, Dispatchers and AppUtils.xorToString. So the consistent fix is to point this class at those same types, not to add adapter classes carrying the old names. Adapters would keep a second vocabulary alive and would still have to match what LambdaBase and Function2 expect.

Each swap is mechanical. Continuation replaces Continuation4 in both constructors, in the cast inside invoke, and in the create override. ResultKt.throwOnFailure and ResultKt.createFailure replace the unwrapper calls. AppUtils.xorToString replaces StringCodec.decode at every call site, with the same byte arrays, which I leave as they are. For the dispatch I use BuildersKt.withContext with Dispatchers.getIO(). EnsurePaksTask does file work, so IO is the natural pool. I still need to confirm BuildersKt resolves here, since I am only importing Dispatchers, CoroutineScope, Continuation, Result.Failure, ResultKt and Function2. The local TaskDispatcher dispatcher = DispatcherHolder.DEFAULT assignment stays for now. It is not passed anywhere, and whether it can go is a separate question.

The edge I care most about is the instanceof test on the outcome. ResultKt.createFailure produces a kotlin.Result.Failure. If the check were left against some other class, every failure would fall into the success branch. It would then be cast to SkinData and blow up. So the check has to use Result.Failure exactly. The other edge is the label state machine in both cases. The "illegal state" throws for unexpected labels must keep their behaviour, and throwOnFailure must still run on resume at label 1 before $result is used.

Other classes need the same treatment, and some are already underway. SlotCache needs Charsets.UTF_8 and Intrinsics. PakManager needs Intrinsics and now builds an ItemCache. ConfigFileLoader needs its super(2, continuation) call moved to the top of the constructor so Java accepts it. I should check that EnsurePaksTask and the confirmation task in case 1 take a plain Continuation too, or the calls here will not line up.

For tests, the first bar is that the package compiles. Beyond that I want three checks. A successful preparation sets the repository's skinData and writes has_prepared_pak_before as true. A thrown failure publishes the exception message, or the fallback string when the message is null, and does not touch the skin data. An empty delete list returns an OperationResult with false and never calls the confirmation task.